The reversed read-only view builds its out-of-bounds message with a project-local range type, while the rest of the code is moving to Kotlin's standard range types. The error text should keep describing the valid index range, but use the standard type, so the codebase stays consistent.

In the reversed view, get(i) throws IndexOutOfBoundsException when i is below 0 or above Helpers.lastIndex(this). The message is "Element index i must be in range [" followed by the appended range and then "].". That range is currently a new IndexRange(0, lastIndex, 1). Other code is switching from local range and progression classes to kotlin.ranges.IntRange and its IntIterator, for example in PageSyncController, the tournament pairings content and the seat loops in EnterDealUiState. This spot should follow the same change, using new IntRange(0, lastIndex). It already had a step of 1, so it is the plain inclusive range.

The wording inside the brackets now comes from IntRange's toString. That is probably "0..n", which may not match what IndexRange printed. I need to check any test that asserts the exact message text. For an empty view, lastIndex is -1, so the message shows an empty range such as "0..-1". A test should call get(-1) and get(size) and check the exception and its message. It should also confirm that get(0) returns the last element of the source list.